The slideshow pager adapter no longer compiles: the promo model now exposes its "came from a track" flag as `fromTrack` instead of `isFromTrack`. The adapter's promo filters need to read the renamed property so the slideshow builds and keeps filtering promos as before.

`SlideshowPagerAdapter` declares two private predicate objects, `PromoEnabledPredicate` and `PromoDisabledPredicate`. Each implements `Function1<UnmanagedPromo, Boolean>` and returns `p1.isFromTrack`. Since `UnmanagedPromo` now names that property `fromTrack`, both references break. I am only swapping the accessor name in each predicate. Both bodies stay identical, so whatever filtering they drive keeps the same result. It is odd that the "enabled" and "disabled" predicates return the same value. That looks questionable, but it is outside this rename and I'm leaving the logic untouched.

I'm not adding a compatibility alias on the model. A clean rename keeps one name for the flag. Other places that read `isFromTrack` probably need the same update, so I'll search the project for remaining uses. A test should check that promos with `fromTrack` true and false pass through both predicates exactly as they did before the rename.